The IPv6 class is hard to read in places because of terse, unclear local names. In the binary-to-decimal conversion the running total is called `S`, and `usableHost` builds its two results in `res` and `l`. A redundant pair of parentheses also wraps the `Util.formatIPv6` call in the hex-string formatter. Please tidy these so the names say what they hold (a sum, the first host, the last host), matching the naming being applied in the IPv4 and subnet classes. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now the binary-to-decimal routine in IPv6 walks blocks of 16 bits, with j stepping 0, 16, …, 112. For each block it accumulates `ipbin[i] * 2^(j+15-i)` into an int named `S` and stores that into `ipdec[n++]`. The name `S` is capitalised like a constant and says nothing, even though the comment beside it calls it the sum of the products. In `usableHost(IPv6 last)`, `res` collects the first seven groups plus `ipdec[7] + 1`. `l` does the same from `last.ipdec` with `- 1`. Both are passed through `Util.formatIPv6` and the `":::"` to `"::"` replacement, then joined with `"   >>   "`. The single-letter `l` is easy to misread as `1`, and `res` hides which host it is.

I'll rename `S` to `sum` to match the IPv4 conversion, where `a` is becoming `sum`. I'll rename `res` and `l` to `firstHost` and `lastHost`, the same names the IPv4 and SUBNETv6 `usableHost` versions are taking, so all three read the same. I could factor the two host-building loops into a helper, since they differ only in the source array and the ±1. But that changes structure, and the other classes are only getting small cleanups, so I'll keep this to naming. I'll also drop the extra parentheses around `Util.formatIPv6(res)` in the hex formatter. That variable `res` is a different local in another method, and I'll leave its name as is.

Nothing outside the method bodies changes. These are locals, so no callers are affected, and arithmetic, loop bounds, the `(byte)` cast and the separator string all stay as they are. A test should pin down that `usableHost` returns the same string for a sample network and broadcast, for example ones ending in `:0` and `:FFFF`. The binary conversion should also produce the same eight `ipdec` values for a known 128-bit input.